The OpenID service client is currently a class called RequestBuilder. That name says nothing about OpenID, and it clashes with Glide's RequestBuilder, which code like the image loaders now uses by name. The client should carry a name that says what it is, with OpenID binding behaving exactly as before.

Today OpenIdServiceConnection keeps a public RequestBuilder owner. When the OpenID service connects, it hands the bound service to that owner and wakes one thread waiting on the owner's lock. The same type is the process-wide client in OpenIdHolder, built as new RequestBuilder(4). onServiceConnected also reads OpenIdConstants.flag into a local. I believe nothing later in the method uses it, but I need to confirm that before dropping it and the import.

I'm switching the owner field, the constructor parameter and the local to sdk.OpenIdClient. I'm not using a fully qualified name, because that would leave two unrelated RequestBuilders in the codebase. OpenIdHolder has to construct the new client with no arguments, so I need to check what the old 4 controlled. The null-iBinder branch and the waking logic stay as they are. A test should check that a connection hands its service to the OpenIdClient owner and releases a waiter.